A guest who taps products on a store page has those lines kept only on the device. Nothing covers what happens when that guest goes to checkout, is sent to log in, and comes back. The lines need to reach the user's server cart, and the checkout needs to open with them. The cart test fixtures can only build a logged-in user opening a store page directly. They cannot start a guest on home, follow the store tab to Daily Mart's page the way the app does, and then tap products on a page that is already open. Without that, the guest-to-login journey cannot be tested end to end.

Today the cart fixtures offer addFromStorePage. It builds StoreDetailRevampActivity from an intent carrying the vendorId, then in the same function waits for the storeMenuList adapter and taps each requested row. After each tap it waits for the cartCount text to become non-empty and different from what it was before. The activity creation and the tapping are welded together, so a test that reaches the store page some other way, through home and the vendor-type checker, has no way to reuse the tapping.

I'll split the tapping into its own tapRows(store, rows), and have addFromStorePage build the activity and delegate to it. Existing callers keep the same signature and return value. The new guest test can open the store its own way and then tap rows the same way, with the same wait on the cart bar after each tap.

For the guest path I want to follow the app's real navigation rather than build StoreDetailRevampActivity directly. Building it directly would skip whatever the home screen and VendorTypeCheckerActivity set up on the intent. The fixture will open a guest session through guestSession(), set up MainActivity, and wait for the nav_store item on the bottom_navigation to become visible, since it probably appears only once home has loaded. It then selects that item. It builds the checker from the intent home started and waits for the checker to finish. Last, it builds the store page from the intent the checker started.

It returns the home ActivityController alongside the store. The test needs the controller, not just the activity, so it can pause and resume home and check that the badge reflects the device-side lines.

On the CartFragment side, onResume will first send any guest lines that have no server counterpart one by one through changeQuantity, then load the cart from the server. The test should pin down several things. The store bar reads "4 items · Rs 500.00" after tapping Milk and Yoghurt twice each. Home's badge and the cart show those lines while the user is still a guest. Checkout asks for a login. After the login, the server cart holds those lines and CartCheckoutFragment opens.

One edge case: each row tapped twice must still be waited on separately. The "text changed" condition in tapRows handles that, because the count changes on every tap.